The booking model's "is client" check has become a property rather than a method, so the appointment view factory's review logic no longer compiles against it. The review-visibility getters need to work with the property while keeping their current behaviour.

In AppointmentViewFactoryModule, showCommunicationReview and the getter that decides whether both reviews can be revealed both call booking!!.isClient() to tell which side the current user is on. The booking type now exposes isClient as a property, and the project probably changes that in another file. Because of that, these calls stop resolving. The fix is to read booking!!.isClient without parentheses. I am not keeping a wrapper function. A function and a property with the same name on one type would be confusing, and every caller should move to the property anyway.

The logic itself stays unchanged. The same null checks on clientReview and proReview remain. The daysTillNow check against 7 days remains. The !! on the review's at timestamp still throws when it is missing. Other callers of isClient() in the project still need a look. A test should pin down both getters for a client-side booking and a pro-side booking, with each review missing or present, including the 7-day boundary.